The sideways row of posters used on the channel, filter, favourites/history and special screens is a scroll view wrapping an inner layout, and it redirects child lookup and clearing to that inner layout. The item views therefore sit at a different depth from the row on each screen. This makes them awkward to reach, and the scroll view's own handling of its single child may get the wrong view. The row should hold its item views directly as children, still follow the focused item sideways, and let left/right keys move the focus.

Today HorizontalListView extends HorizontalScrollView. Its constructor builds a horizontal LinearLayout, adds it through super.addView, and hides the scroll bar. It then overrides getChildAt and removeAllViews to forward to that inner layout. The getChildAt override worries me. HorizontalScrollView probably looks at its first child when it measures and works out how far it can scroll, so it may be handed the first item instead of the wrapper. It also means a posterclicked in a test sits one or two parents deep depending on the screen, which is why the tests climb getParent() to different depths. To centre the focused item, setFocusedItemIndex uses getDrawingRect plus offsetDescendantRectToMyCoords, then smoothScrollTo.

I will make the class a horizontal LinearLayout itself and keep the itemsLayout field pointing at this, so setAdapter and the focus code work unchanged. The two overrides go away, because the native getChildAt and removeAllViews are now the right ones. Since the focused view is now a direct child, getHitRect already gives its bounds in my coordinates. I then call scrollTo, clamped at 0 as before, rather than smoothScrollTo, which a plain LinearLayout does not offer. I keep the class and its public methods so the layouts and callers that use them need no change. How the row measures children wider than itself, and where the right-hand scroll stops, still need a look on the real screens.

The screen tests can now find an item by a shared helper instead of counting parents. They should pin down that clicking a named poster on the channel, filter, favourites/history and special screens starts the expected detail or player.